The settings screen, like several other screens in the app, looks up its layout and view IDs through a module-specific resource holder class, `app.main.AppResources`. Other modules each use their own separately named holder. The goal is for the settings screen and these other screens to reference resources through the app's generated resource class instead. Layout and view lookups should then come from one consistent place across the modules.

Right now `SettingsActivity` imports `app.main.AppResources` and uses it for `setContentView(AppResources.layout.activity_qfq_settings)` and for the lookups of `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. Other classes do the same thing through their own holders: `app.main.newcomer.AppResources`, `app.drama.sdk.core.AppResources` and `com.app.reward.core.AppResources`. That leaves one resource namespace per module. I plan to point everything at the generated `vip.qufenqian.cleaner.R`. That is where the layouts and ids actually live, so there is a single source of truth and no risk of a holder drifting out of sync with the real resource ids. I could keep the holders and just make them delegate, but that only adds indirection. Swapping the import and the qualifier at each call site is smaller and easier to read.

The logic around the lookups stays as it is. The `drawableId != 0` guard and the `ResourceUtil.getDrawableId` call are unchanged, and so are the click handlers. Only the class that resolves the constants changes. Every name I reference (`activity_qfq_settings`, `tv_version`, `iv_logo`, `iv_back`, `cb_switch`) has to exist in `R`; the compiler will catch any that don't. I also need to check whether any remaining references to the old `AppResources` classes are left elsewhere before those classes can be considered unused. A test, or at least a launch of the screen, should confirm that the layout inflates and that each `findViewById` returns a non-null view of the expected type.